Standin.field reads a named field of a program-made window with its own reflection code, and it only finds fields declared directly on the owner's runtime class. Fields declared in a superclass are missed. It should read field values through the project's shared reflection helper so lookups behave the same everywhere.

Right now field() calls owner.getClass().getDeclaredField(name), makes the field accessible, and casts f.get(owner) to T. getDeclaredField only searches the exact runtime class, so a field inherited from a superclass of the window throws NoSuchFieldException. The logic also duplicates what the project's helper package already provides: ReflectionUtils in norravio.client.helper has a getFieldValue(owner, name) method. I want this call site to use it rather than keep a private copy.

I keep the unchecked cast and the @SuppressWarnings on the local variable, and the signature still declares ReflectiveOperationException. I still need to check that getFieldValue throws something compatible with that clause, and whether it walks superclasses or only looks at the declared class. Once the call moves over, the java.lang.reflect.Field import is no longer used and can go. A test should read a private field declared on the owner's own class, and a null-valued one. If the helper searches superclasses, it should also read an inherited one. For a missing name it should confirm the exception callers get.